Camera tests create scenes for an address by hand. Each one builds a scene entity, sets the name and type 1, and calls the SDK, and this is repeated across test classes. I want one shared way to add a named scene that returns the stored scene, so the tests stay short and consistent.

CameraListFragmentSceneTest creates its "Leave home" scene inline. It makes a new SDKCommonDef.ScenceEntity, sets scence_name and scence_type = 1, and then takes myscence from addScenceByAddress. It needs that returned entity because it goes on to attach a ScenceDeviceEntity for the plug. ActivitySceneEditTest repeats the same construction inside a loop but throws the reply away. CameraTestSupport already holds shared setup such as bindPlug, so I'll put an addScene(addressId, name) there. It will build the type-1 entity and return myscence.

Returning the stored entity rather than nothing lets both callers use it. This test needs the cloud's copy, probably for its id. ActivitySceneEditTest can simply ignore the result, and it can drop its SDKCommonDef import, which addScene makes unused there. The type stays fixed at 1 because no test here needs anything else. The existing tests should keep passing unchanged; behaviour stays the same, so no new test is needed.